The order invoice test does not actually check the "accept electronic invoice" choice. It never touches that switch on the invoice form, and it works out the expected order invoiceType from whatever the backend saved. So it would still pass if the choice were dropped or mapped wrongly. I want the test to make the choice explicitly and to confirm the result in two places: the order confirmation shows it, and the submitted orders carry the type that matches it.

Right now the invoice test fills only the company name and tax number, confirms, and waits until the confirmation's tv_invoice_type no longer reads "以后再开发票". For each submitted order it compares invoiceType with a value derived from the saved invoice: "1" if isElectronicInvoice is 1, otherwise "2". That check is circular. Whatever the form sent and the backend stored, the expectation follows it, so a broken switch or a wrong mapping would go unnoticed. The confirmation label is also never checked for its actual text.

I'll make the scenario concrete. It is a general invoice with electronic accepted, so the test turns on switch_ele_invoice_accept before tapping confirm. I cast the switch to CompoundButton so the test only relies on it being checkable, not on its exact widget class, and that needs the import. Once the label changes, I assert it reads exactly "普通发票(接受电子票)". In the order loop, invoiceType is pinned to the literal "1", which is what the old mapping gave for an electronic invoice, while invoiceId is still compared with the saved invoice. I keep reading `saved` from the backend because it is still needed for the invoiceId. The pay-screen part later in the test stays as it is. The test should now fail if the switch is ignored, if the confirmation label is wrong, or if the orders get "2".